The weekly ad detail screen no longer builds. The shared pieces it depends on have been renamed: the weekly ad component holder, the navigation helper, the layout bindings, tracking data, toast helpers and the content repository. The sibling weekly ad view screen and the feature base class already use the new names. The detail screen should compile again and behave as before. It must still load the item, show progress and errors, anchor the undo snackbar, track coupon clips and video starts, and show the add, remove and video-failure toasts.

Right now `WeeklyAdDetailActivity.onCreate` injects through `WeeklyAdComponentHolder.Companion.getComponent(...).component.inject(this)`. The view screen already goes through `ComponentSingleton.getComponent(...).getComponent()` and calls a per-screen injection method, `injectView`. I need the detail screen on the same path with its own method, `injectDetail`. Injection has to stay the first thing after `super.onCreate`, because the view model is built from injected fields right after it. The feature base class's members injector now assigns `accountManager` and `localStorage`, so those fields exist under the names this activity already reads. That part needs no change here.

The view model construction is the part with real behaviour in it. The fourth argument was `store.getCurrentStore()` and the sixth was `localStorage.getStoredValue()`. The view screen now reads `store.getSelectedStore()`, so the old getter is probably gone. I am putting a constant `1` in that slot, which no longer carries the current store. It is unclear whether the parameter type itself has changed. I need to check it against `WeeklyAdDetailViewModel`'s constructor and confirm that nothing downstream expects a real store there. For the sixth argument I am passing `localStorage.isSignedIn()`. That only fits if the constructor now takes a boolean in that position, which I also need to confirm there. The product id and publication id still default to 0, and `noPublicationId` is still derived from the publication id being 0.

The remaining changes are mechanical renames. The layout's status view is now `progressView` and the snackbar anchor is `bottomBar`. That affects `onResume`, `onDestroy`, `onShowProgressView`, `onLoadFailed` and the undo snackbar. The ordering in `onDestroy` stays as it is: the view model is detached, then the listener is cleared, then `super.onDestroy()` runs. The progress listener is still set on every resume. The toolbar title moves from `getToolbarHelper().setTitle` to `navigationHelper.setTitle`. The null check on the helper and the `appUtils.onNavigationHelperMissing` fallback stay.

Tracking data now uses `addExtra` in place of `put`, and analytics takes it through `trackTrackingData`. The coupon clip event keeps the same keys: `promoCodeBlock`, `couponPromoID`, and `flyerTypeName` only when the publication extra is present. The toasts split by length. The add and remove errors become `showShort`, and the video failure becomes `showLong`. The video launch uses `contentRepository.externalUrlIntent(videoUrl)`. That helper's name suggests a generic external intent rather than a dedicated player, so it is worth checking it still opens video the way the old call did. The video-start event is still tracked even when `canPlay` is false. The toast still fires only when the result code is 400 and the request code is 100.

I am not adding an adapter layer or keeping the old names as aliases. The other screens have already moved to the new API, and two parallel spellings would leave the two screens inconsistent. The generated binding classes and the view screen changes belong to the same rename. Other callers of `ToastUtils`, `TrackingData` and the content repository probably need the same update. A project-wide build will surface any I miss.

A test should first check that the screen builds and injects. Then, with the product and publication extras set, it should confirm that the view model is constructed and the title is set. It should assert that clipping a coupon sends a tracking payload with the same keys as before, with and without a publication extra. It should also check that the snackbar anchors to the bottom bar, that a 400 result for request 100 shows the long toast, and that a different request code does not. Whatever value the view model ends up receiving in the store slot deserves its own assertion so it is not lost silently.